The bridging overrides in the channel style class name their StyleState parameter "stater", which reads like a typo and clashes with the usual naming in the rest of the style code. The parameter should simply be called "state" in removeListener, addListener, setValue, setMutableValue, assignField and getValue. The mixer panel style class has the same overrides, and they should get the same fix so both classes stay readable and consistent.

Each of these six overrides in ChannelStyle takes a generic StyleState called "stater". It casts it to ChannelState and hands it to the typed overload with the same name. The unclear name is purely cosmetic. Parameter names in Java are not part of the method signature, so renaming them changes neither overriding nor overload resolution. Callers and subclasses are not affected. Because the cast stays the same, behaviour is the same too: the doc comment's expectation that a ChannelState arrives, and the cast failure when it doesn't, both still hold. MixerPanelStyle has the same six bridges, casting to PanelState, with the same "stater" name, so I rename those as well to keep the two files alike.

The only thing to get right is that every use inside each body follows the rename. I won't rename only the declaration and leave a stale reference. The rename has to stay a one-for-one swap, with no other edits. I'm not going to merge or restructure these bridges into a shared helper. That would be a separate, riskier change for something that is only about readability. There is no new behaviour to test. Compiling, plus any existing style tests still passing, is enough. I'd also probably search the other StyleBase subclasses for the same name, but that still needs a look.